On the house price map, tapping a district after the city's trend has loaded does not give a clean district chart. The district's series is drawn on top of what the city drawing left behind. Its X and Y axis labels pile onto the city's, and the viewport keeps edges from the earlier points. The empty-response count also carries over between requests, so the chart can hide or show at the wrong time. Each new trend should be drawn only from its own data: one line, its own months and price labels, and no leftovers from the previous drawing.

In the trend fragment, the lines, axisValues and axisYValues lists are fields that the chart-building steps add to. The field comment says that only the single-series loadData clears lines. Nothing clears the two label lists, and nothing resets isFirst, the flag that lets the first point set both viewport edges. So a second drawing appends its X and Y labels to the first drawing's labels. Its first point also only widens the old viewport instead of starting a new one. The chained path has a second problem. cityBean, areaBean and plotBean from an earlier chain can still be set, and emptyNum is documented as never reset, so the chart hides once three empty responses have been counted in total, not three in one chain.

I think the fix belongs at the start of each drawing, not at the callers. Both prepareLine overloads, the chained one and the one that takes a HousePriceBean, will first clear lines, axisValues and axisYValues and set isFirst back to true. That way every path that draws starts from nothing, whichever entry point led there. I could also clear these in the fragment's public setters, but a drawing that comes from some other path would still inherit stale state. For the chain state, the two methods that start a city, region, community chain will null the three beans and zero emptyNum before they call loadData for "city". A bean left over from an old chain then cannot be merged into the new one. I'll update the field and class comments to match.

One edge case is the viewport. The maximum viewport's right edge comes from the X extent. A three-month district series should end up with the same right edge as the city series did, and it must not be stretched further than that.

The test opens the price map activity and waits for the three markers. It finds the fragment's chart and waits until one line is visible, then records the maximum viewport's right edge. Next it taps 和平区 and waits until the first point's label mentions the district. It then checks for exactly one line with three values, three bottom-axis values, five right-axis values, and the same right edge as before. Five right-axis values is the count I expect from the Y-label code after the reset, so I'll confirm that number against it.